The log calls in the alarm init receiver, and in several other clock classes, wrap their message strings in a redundant cast to Object, sometimes with an extra pair of parentheses around a concatenation. This is noise. It makes simple log lines harder to read and suggests the logger needs special handling when it does not. I'd like these calls cleaned up so each one passes its tag and message string directly, the same way other log calls in the codebase already do. The logged text and the control flow must stay exactly the same.

In onReceive, every Logger.info call passes its message as (Object) followed by either a literal or a parenthesised concatenation. Examples are the action log, the visit-mode log that prints AppFlags.alarmFlag, the aiagent open/close log with the ids list, and the two "set next alarm" messages. The cast does nothing at runtime because a String already is an Object. It only adds clutter. Elsewhere calls already pass a plain string, such as Logger.log("CalendarScrollNumberPicker", "startVibrate:" + e). That suggests the logger methods accept the string form directly.

The cast could matter for overload resolution if Logger has both an Object and a String overload of info, debug, log and d. Dropping the cast could then route calls to a different overload. I still need to check Logger's signatures and confirm that any String variant formats the message the same way. Otherwise the log text could change. If only an Object parameter exists, removing the cast is purely cosmetic. I'm not touching the messages themselves, the action checks, the visit_mode read, or the rescheduling calls. The whole change should read as a no-op.

The same pattern appears in other classes: HandelSetAlarmReceiver, CalendarScrollNumberPicker, HandleTimersCTS, StopwatchTimeView, and the logState and touch-handling logs in MultiWaveView. I'll clean those in the same pass so the style stays consistent. This is a mechanical edit with no behaviour to test beyond compiling. If there's a logging test harness, a quick check should confirm that a message such as "onReceive action = " followed by the action still comes out unchanged under the AlarmInitReceiver tag.